The hand-written binding classes compare variable and property ids against bare numbers such as 6, 38, 1, 25, 12 and 42. Whenever the generated id table is renumbered, for example after someone adds a bindable variable, these classes quietly stop matching. Setters are then ignored and change notifications go to the wrong property. The bindings should follow the shared id definitions so they keep working when the ids shift.

Right now setVariable decides by comparing variableId with literals. In this goods-info binding, 6 routes to setGoodsTimes, and 38 is accepted for shoppingCarList but binds nothing. setGoodsTimes calls notifyPropertyChanged(6), and onChangeShoppingCarL marks dirty bit 0x1 only for field id 0. These numbers are only positions in the generated ids class. If that class is regenerated with a different order, nothing fails to compile. setVariable just returns false, or listeners hear the wrong property. The other binding classes (search item, header, newest-open item, share thumbnail, winning dialog) use the same literals, so I'm updating all of them together rather than this one alone.

The fix is to import the ids class from com.alnelin.databinding and use its named constants, including _all in place of 0, which is probably that constant's value. I could add local named constants in each class, but that would still duplicate numbers that can drift. The dialog binding uses these ids as switch case labels, so the fields have to be compile-time constants. I still need to check that they are. Behaviour should otherwise stay as it is. Tests should check that setVariable returns true for goodsTimes and for shoppingCarList and false for other ids. They should check that setGoodsTimes notifies with the goodsTimes id, and that only _all marks the list dirty.